The server list adapter is full of casts that add nothing. The servers list is cast to Server on every lookup, findViewById results are cast to the field types, and a Runnable, a LayoutParams and a View are each cast to the type they already have. The same clutter appears in the other screen and dialog classes. It makes the binding and stable-id code harder to read and review, and it hides the casts that really matter. The code should read as plain typed Java, with no change to what the list shows or to the ids it reports.

The adapter maps each adapter position to either an ad slot or a server index, with one ad for every four rows when showAds is set. It binds server rows from this.servers and reports stable ids: the server id for server rows and -position for ad rows. Every place that touches the list casts the element to Server, even though the field is already typed. The id expression casts the negated position to long, although the method already returns long. The constructor wraps a new ArrayList in a cast to List. The holder constructor casts its three findViewById results to TextView and ImageView. None of these casts changes the type the compiler works out.

Each removal depends on a type fact, so I check each one first. Removing the Server cast in onBindViewHolder and getItemId only compiles if servers is declared with Server as its element type, so I confirm that declaration. The bare findViewById assignments rely on the generic findViewById, which infers the target type, so the compile SDK and View API have to provide it. Posting new AdLoadRunnable(adHolder) without the cast needs AdLoadRunnable to implement Runnable. Passing container straight to the AdViewHolder constructor needs container to already be a View subtype. None of these calls is overloaded in a way that the cast was choosing between, so dropping the casts selects the same methods.

The ternary in getItemId needs care. Without the long cast, the int branch is promoted to the type of getId(), and the method result is widened to long either way. The ad ids stay -position, for example -3 for the first ad, so stable ids do not change. Separately, the constructor still assigns a raw ArrayList. That gives an unchecked warning but behaves the same. Writing new ArrayList<>() would be cleaner, and I may take that while I'm here.

The rest of the work is the same cleanup in the other UI classes. That covers return casts on layouts that are already typed, casts inside addView calls, ViewGroup.LayoutParams casts on null arguments, and casts on setBackgroundColorRes arguments. The RecyclerView import in the menu screen factory goes once nothing uses it. One comment in the info dialog mentions a return cast that will no longer exist, so I reword it and keep the one cast that still matters, the one on the root view.

There is no change in behaviour to test, so the main check is that the project compiles without new errors. The existing behaviour is still worth pinning down. A test should check that getItemId returns the server's id for server rows and -position for ad rows, with ads on and off. It should also check that a server row binds the server at position - position / 4 when ads are shown.